The binding classes compare variable and field ids against raw integer literals such as 17, 15 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. These numbers silently go stale whenever the generated id table is renumbered, so a binding could ignore its view model or notify the wrong property. The ids should track the generated table so the bindings keep working after regeneration.

In WebPageBinding, setVariable treats id 17 as the view model and hands it to setViewModel. It accepts 15 as a StatusObservable item but does nothing with it. setViewModel sets dirty bit 0x4 and calls notifyPropertyChanged(17). Both onChangeViewModelTextValue and onChangeItem only act when fieldId is 0. None of these literals say what they mean, and they only hold while the generated BR class keeps the same numbering. Adding a layout variable can shift that numbering, and the bindings would then quietly stop matching. So I reference BR.urlModel, BR.title and BR._all directly, importing com.kmenls.android.masterr.BR. The sibling bindings get the same treatment: PlayerTitleBinding, PlayerBinding, TopContentBinding, HomeToolsBinding and CleanActivityBinding. Otherwise the project ends up half symbolic and half literal.

I could keep the literals and just comment them, but that doesn't survive regeneration. Defining local constants would only duplicate BR. I do need to confirm that BR really defines urlModel and title, and I'd check that their current values match the literals being replaced. If they don't, the old code was already mis-wired, and switching names changes behaviour. Any comment that still says "field id 0" stays accurate only as long as BR._all is 0. For tests, I'd pin down that setVariable(BR.urlModel, model) returns true and binds the URL. An unknown id should return false. A LiveData change reported with BR._all should mark the binding dirty and rebind.